The order-source values in AppConstants, passed as the "sourceType" extra and sent as "type", use generic names like codeZero, codeThree and codeFour. These names do not say which one means advance order, sheet or batch. That makes the match screens and adapters easy to misread and easy to get wrong. Every place that passes or checks these values should read by meaning.

In OrderMatchAdapter, two click handlers start a match screen and put "sourceType" as AppConstants.codeZero next to "advanceOrderId" and "batchSource" "0". codeZero is a general-purpose name. Nothing at the call site says it marks an advance order. The receiving screens then branch on codeZero, codeThree and codeFour to choose between advanceOrderId, sheetOrderId and batchOrderId. So the meaning lives only in comments such as the ones in MatchOrderBySheetActivity. I want named constants, SOURCE_TYPE_ADV, SOURCE_TYPE_SHEET and SOURCE_TYPE_BATCH, and every sender and comparer switched to them.

Adding comments at each call site would leave the generic names in place, and they would drift. The new constants must keep the same string values as codeZero, codeThree and codeFour. Otherwise the server "type" field and the key chosen in submitOrder would change. The codeX constants probably have other unrelated uses, so I leave them alone. The other adapters, NewOrderDetailActivity and the empty-sourceType fallbacks need the same swap. A test should check that each new constant equals the old value it replaces, and that submitOrder still picks the same key for each source type.